The coordinate truncation in LocationInfo goes through throwaway temporaries (newLatitude, newLongitude) that are used once and then reassigned. The same kind of clutter, single-use locals, sits in nearby classes. I want it simplified so the code reads directly, with behaviour left exactly as it is.

For both latitude and longitude, the code first finds the decimal point. If a point exists and the string is longer than pointIndex + 5, it keeps the substring from 0 to pointIndex + 5. That leaves at most four digits after the point. The substring is first stored in a temporary and then assigned back. The temporary does nothing, so I assign the substring straight to latitude or longitude.

I leave the index arithmetic, the -1 check and the length comparison exactly as they are. The edge cases should not move: a value with no decimal point stays unchanged, and so does one whose length is no more than pointIndex + 5. A test should check all three cases, including that "12.345678" becomes "12.3456" for both fields.

The related cleanups follow the same idea. I remove unused locals such as protocol in RemoteConfig, blackList in VpnAppRouter and currentTimeMillis in ServerSubscriber. I also inline the aliases of owner and callback. None of these edits should change behaviour.